The settings list adapter is hard to read and maintain. Its log tag is the meaningless string "a". The parameters of the view-holder creation and binding methods are called `index` and `x`, which hides what they are. Every view lookup carries a cast that is no longer needed, and the binding code re-casts the same holder over and over. I want the adapter tidied so its names say what things are and the noise is gone. The settings screen must look and behave exactly as it does today, because this is a readability cleanup, not a feature change.

Today the adapter drives a fixed layout. Position 0 is a header, positions 1 to 14 are sections and items, and from 15 onward the app rows read `items` at position minus 15. `onCreateViewHolder` takes an int it calls `index`, but it compares that int against `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_SECTION`, so the value is a view type and not an index. `onBindViewHolder` calls its holder `x` and casts it to the concrete holder class at each use. The log tag is the literal "a", which is unclear and would be meaningless in logcat.

None of this is a bug in behaviour. The problem is that the names mislead. A reader who sees `index` in `onCreateViewHolder` could easily confuse it with the adapter position that drives the switch in `onBindViewHolder`. So I am renaming it to `viewType`, which matches what RecyclerView actually passes, and `x` to `viewHolder`. The tag becomes `SettingsAdapter.class.getSimpleName()`. That keeps it accurate if the class is ever renamed and makes log lines traceable.

Next are the casts on `findViewById` in the three holder constructors. The generic form of `findViewById` infers the target type, so the `(TextView)`, `(ImageView)` and `(Switch)` casts are redundant. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before dropping them. If it is older, the casts stay. One of them also has a stray space before `.findViewById`, which goes away with the cast.

In case 2 a local `holder` already exists, yet the branch keeps writing `((ItemViewHolder) x)` for the pro-package and activation paths. I am making every use there go through `holder`. That is the one place in the binding code where the cleanup goes beyond pure renaming, and it must not change logic. The same calls on the same object keep the same order: set row visibility, toggle the subtitle, set the title text and the launcher icon. The other cases already use local holders and only need the parameter name changed. In the default branch I am leaving the inline casts and the bounds expression exactly as they are and only renaming. Restructuring that branch would mix a behavioural question into a rename. Its `items.size() >= position - 14 - 1` check deserves its own look later.

Edge cases are about keeping the existing recycling resets intact. The pre-switch reset of row, icon and subtitle visibility, the hiding of the switch for every item other than position 5, and clearing the checked-change listener before `setChecked` in case 5 all have to keep operating on the same holder. The click listener must still capture `position`. Since only local names change, no other file should need editing. The holder fields keep their names, and the public method signatures keep their types. Overrides match on types, not parameter names, so callers are unaffected.

A test should pin down that behaviour is unchanged. It would create a holder for each view type and check that the right holder class comes back. It would bind positions 0 through 14 plus one app row, then check the titles, subtitle visibility, switch visibility and row collapse in both the pro and non-pro paths for positions 1 to 3. It should also rebind a holder first used at position 5 to another item position and check that the switch is hidden.